On the My Home publish screen, when a page request comes back without data, the loading dialog stays on screen and the pull-to-refresh list keeps spinning. A failed request also leaves the refresh indicator spinning. The screen should always recover to a usable state after any response or error.

Right now onSuccess calls DialogUtils.dismissLoading only inside the branch where response.getData() is non-null. An empty response therefore leaves the dialog up and never stops the refresh on myHomepublishFragmentList. onError does dismiss the dialog, but it never calls onRefreshComplete. I'm also fairly sure the page counter gets bumped before a load-more request. If so, a failed load-more leaves page pointing past the last page that actually loaded, and the next pull skips a page.

The fix moves dismissLoading to the top of onSuccess so it runs for every response, and I'll update the comment to match. I'll add an else branch that calls onRefreshComplete when there is no data. In onError I'll step page back when it is greater than 1, so page 1 never goes to zero, and then complete the refresh. I need to check where page is incremented to confirm the rollback matches it. A test should cover null data and a network error, checking that the dialog is gone, the refresh has stopped, and page is restored.